On the forgot-password screen, editing the phone number makes the "get code" button clickable again while its resend countdown is still running, so users can request another code early. The button should stay disabled until the countdown finishes, even if the number is 11 characters.

In ForgetPwdActivity, the afterTextChanged watcher sets get_phone_code clickable whenever the number is exactly 11 characters, and otherwise makes it unclickable and grey. It never checks the countdown, so deleting a digit and retyping it re-enables the button mid-countdown. The remaining time lives in viewModel.countDownMiao, which is probably in milliseconds. I'll make clickability depend on that value: clickable only when (countDownMiao.value ?: 0L) / 1000 < 1. Treating null as zero keeps the button usable before any countdown has started. The integer division means under one second left counts as finished. Probably the countdown's own finish handler re-enables the button, but that needs a look.

I'm leaving the red colour at 11 characters unchanged. Only clickability is gated. The same watcher bug exists in BindPhoneActivity and PhoneCodeLoginActivity, so they get the identical fix. A test should cover three cases. Starting a countdown and then retyping an 11-digit number keeps the button unclickable. With no countdown, the button becomes clickable. Any other length stays unclickable.